The UI action classes, DelegatingAction among them, refer to basic Kotlin runtime types under short, unclear names: d7.a_2 for the no-argument callback, p6.p_2.a for the unit return value, and q6.r_2.a for the empty list. Readers cannot tell what these are without chasing them down. The classes also do not line up with the standard Kotlin function types that Compose and Kotlin callers expect. The code should use the standard Kotlin callback, unit and empty-list types directly. Every branch must behave exactly as it does today.

DelegatingAction implements d7.a_2 and stores another d7.a_2 as action, with an int kind that picks the branch. Kind 0 invokes the action only if it is non-null. Kinds 1 to 12 invoke it unconditionally, so a null action throws NullPointerException. All of these branches return p6.p_2.a. Any other kind treats the action as a List supplier and returns its result. When the supplier throws SSLPeerUnverifiedException, that branch returns q6.r_2.a; every other exception propagates. From how they are used, d7.a_2 is a zero-argument function, p6.p_2.a is Kotlin's Unit, and q6.r_2.a is the empty list. Nothing in the names says so, and that is the whole problem.

I mean to switch the class to implement kotlin.jvm.functions.Function0, type the action field and constructor parameter the same way, and return Unit.INSTANCE. The fallback becomes EmptyList.INSTANCE. I could return Collections.emptyList() instead, but EmptyList.INSTANCE keeps the same singleton other code may compare against, so behaviour does not shift. The twelve identical cases invite collapsing, and so does the `if (false)` guard that lets the catch of a checked exception compile. I'm leaving both alone so this stays a pure type cleanup with nothing else to review.

This cannot be done in one file. Any class that passes a callback into DelegatingAction or reads its action field has to move to Function0 at the same time, or the types stop matching. StateUpdateAction needs the same treatment, including the setValue call that writes the empty list. So does ActionDispatcher: its Function1, Function0 and IntRange casts change, and the e7.l_2.e null check becomes Intrinsics.checkNotNullParameter with the same "rule" message. DropdownMenuContent also changes, where the test-tag helper and the onClick cast are involved. The remaining users of d7.a_2 and the other short names still need a look across the project.

A test should pin down these behaviours:
- Kind 0 with a null action returns Unit.INSTANCE without throwing.
- Each of kinds 1 to 12 invokes the action once and returns Unit.INSTANCE.
- A null action for one of those kinds throws NullPointerException.
- Another kind returns the supplier's list unchanged.
- A supplier throwing SSLPeerUnverifiedException yields EmptyList.INSTANCE, while a RuntimeException still propagates.